The helper that pushes asset data to ThingJS as a JSON POST never releases its HTTP resources. Each call builds a new client and gets a response, and neither one is ever closed. So connections and sockets pile up over time, especially when the push runs often or the server answers with a non-200 status. The method should clean up after every call. Its return value and error handling should stay as they are.

Right now httpPostPushAssetsData calls HttpClients.createDefault() on every invocation and holds the result as a plain HttpClient. It then executes the HttpPost and keeps the HttpResponse, and closes neither. On a 200 status, EntityUtils.toString consumes the entity, which probably lets the connection go back to the client's pool. But the pool itself is never shut down. On any other status the entity isn't consumed at all, so the connection stays leased. Because each call creates a fresh client, nothing is ever reused and the resources just build up.

The fix I'm choosing is try-with-resources. The client is typed as CloseableHttpClient and the response as CloseableHttpResponse, with the response block nested inside the client block. That way both get closed on every path: a 200 status, a non-200 status, or an IOException from execute or toString. The existing catch of IOException should also cover exceptions thrown by close(), so the method's signature and behaviour stay the same.

A shared static client would be more efficient, but it changes lifecycle and thread-safety concerns, which is more than this fix needs. The plain HttpClient and HttpResponse imports may become unused; that still needs a check. A test should confirm that the response and client are closed on both 200 and non-200 paths, and that the result is still an empty string when the status isn't 200.